The GraphQL adapters build their response field-name lists through a project helper, CommonUtils, instead of plain Kotlin. This adds an odd dependency to every adapter. The adapters should use standard Kotlin list construction, with the field order left exactly as it is.

In CommunityPostAdapter, fieldNames comes from CommonUtils.listOf with twenty-four names, running from "id" to "shareLink". Sibling adapters do the same thing, or use CommonUtils.singletonList2 for one name. What I care about is the order, since the index that fromJson matches depends on the position in this list. The stdlib listOf gives an ordered, read-only List<String>, so I can switch to it directly. I also drop the import of app.util3.CommonUtils. Changing to arrayOf, or moving the names into a shared constant, would touch the indexing contract for nothing in return.

The same switch applies across the other adapters, including the single-name ones, where plain listOf takes the place of singletonList2. After that, I should check whether CommonUtils has any callers left before anyone deletes it. A test should decode a full Feed and confirm that every field lands in the right property, which pins the order of the names.